Remapping controls from the keyboard is unreliable. The remap path is meant to ignore releases so that one press binds one control. Right now that depends on keyboard events arriving labelled as gamepad buttons, because the input listener passes bare numbers for input types. Keyboard input needs to be reported as its own type and still have its releases ignored during remapping, so that a key press and its release never produce two bindings. The default gamepad layouts (XBOX, OUYA, generic) are raw numeric keycodes that are hard to read or check. They should read as named buttons, and the defaults must stay the same.

During remapping, processInputEvent skips any event whose type is a button and whose value is 0, so a release does not get bound as a second mapping. The condition is written as `buttonType == TYPE_BUTTON || buttonType == TYPE_BUTTON`, which tests the same thing twice. One side was clearly meant to cover another type. The listener's key handling points to keyboard input as that missing type.

Today this mostly works by accident. The listener sends keyDown and keyUp into processInputEvent with a literal 1, and gamepad buttonDown and buttonUp use the same literal. Axis moves use 2. So keyboard events arrive looking exactly like gamepad buttons, and the duplicated check happens to filter keyboard releases. Once the listener tags keyboard events as TYPE_KEYBOARD, that accident stops. Every key release would then reach processRemapInput and get captured as a binding. So the listener change and the filter change go together: the filter has to accept either TYPE_KEYBOARD or TYPE_BUTTON with a value of 0.

I'm replacing every magic type number in the listener with the named constants on GamePadHandler: TYPE_BUTTON for controller buttons, TYPE_AXIS for axis moves, and TYPE_KEYBOARD for keys. Keeping 1 for keyboard and special-casing it elsewhere would preserve the ambiguity that hid this bug. A separate type makes the intent readable at the call site. I considered just deleting the duplicate half of the condition. That would keep the current behaviour, but it leaves keyboard and gamepad events indistinguishable. I would rather fix what the condition was meant to say.

While I'm in these methods, I'm replacing the raw keycodes in initButtonsXBOX, initButtonsOUYA and initButtonsGENERIC with Input.Keys names. Those names are BUTTON_A, BUTTON_X, BUTTON_B, BUTTON_START, MENU, DPAD_CENTER, the four DPAD directions, BUTTON_L1 and BUTTON_R1. The generic layout already carried "x", "b" and "start" comments, which shows the numbers weren't self-explanatory. These should be pure renames. I believe each constant matches the number it replaces (96, 99, 97, 108, 82, 23, 19–22, 102, 103), but I'll confirm each value so that saved defaults and existing preferences keep lining up. The axis entries stay as they are.

The main thing still to check is every other branch inside processInputEvent and processRemapInput that switches on the type. If any of them handles keyboard keycodes only under TYPE_BUTTON, keyboard input would now fall through or take a different path. Those branches need to treat TYPE_KEYBOARD correctly, and any remapped bindings stored with a type need the same review. Axis events with a value of 0 are not affected by the release filter and still go to processRemapInput, as they do now. The gamepad release path in the listener is only forwarded while usingGamepad is true, and that does not change.

A test should start a remap and press then release a keyboard key. It should end with exactly one binding of keyboard type. It should do the same with a gamepad button and get one binding of button type. An axis event should still be passed through to processRemapInput. The tests should also assert that each default layout produces the same keycodes as before, so the renaming is shown not to change any binding.